The named arguments passed to the perpetual and spot order models' update functions no longer match the parameter names those functions declare. As a result, the socket-tables collector that feeds the order screen's models does not line up with the models' current signatures. It needs to be brought back into agreement so the order screen keeps receiving product, margin, position, pending-order, wallet and account data from the socket tables.

The collector in OrderViewModelSocketTablesCollector takes the latest socket tables. If the product detail is a PSwapVO, it calls model.perpetualOrderModel.update with perpetualProductVO, marginVOMap, positionVOMap, pendingOrderVOMap and wsAccountVOMap. If it is a SpotVO, it calls model.spotOrderModel.update with spotProductVO, spotTickerVO, walletVOMap, spotVOMap and spotPendingOrderVOMap. The update functions themselves are probably being renamed on their side to pSwapVO, marginMap, positionMap, pendingOrders, wsPrivateAccount and to spot, spotTicker, walletVOs, privateSpotVOs, pendingOrderVOs. Kotlin resolves named arguments strictly, so every call site has to follow the new names or it will not compile.

I keep named arguments and do not switch to positional ones. With several map parameters of similar shape, names guard against silently swapping two of them. The values stay exactly the same: tables.marginMap, tables.positions, tables.pendingOrders and tables.wsAccountMap for perpetual, and the spot ticker cast plus walletMap, privateSpotMap and spotPendingOrderMap for spot. The positionCardCollectionModel.update call keeps its own parameter names. I still need to search for other callers of both update functions. A test should check that each table lands in the correct parameter, especially the two private-spot and pending maps.